The comment test in MineTest assumes the fake backend starts with no comments, and the order test in ProductTest assumes it starts with no orders. If the shared fixture data is seeded with existing records, these tests break even though the app behaves correctly. The assertions should check how the counts change, not their absolute values.

The comment test in MineTest taps the submit tag with an empty body and expects the toast "请输入评价内容". It then asserts that `backend.data`'s "comments" array has size 0. Later, after the server fails, it asserts size 1. Both numbers only hold if the fixture starts with an empty comments array. Once the seed data carries sample comments, which probably happens elsewhere so other screens have something to show, these asserts fail for the wrong reason.

I'll capture the array size before the first tap on the submit tag. The empty-input case then asserts the size is unchanged, and the final case asserts it is that count plus one. I prefer this to clearing the array in setup, because clearing would hide the seeded data that other tests may rely on. ProductTest needs the same treatment for "orders": take a before count, check the size is unchanged after the rejected submit, and read the new order at index before. The test should pin down that a rejected submission adds nothing and an accepted one adds exactly one record.